In the channel screen, the background threads that resolve YouTube, Google Drive and SwiftStreamz links each declare a mutable uri variable before the try block. They then copy it into a second final variable just so the UI-thread callback can read it. This uri/finalUri pairing is noise: it makes the three resolver blocks harder to read and invites mistakes when someone edits one copy and not the other. The resolved address should be held in one variable that the callback uses directly. Behaviour on success, on a null result and on errors must stay exactly as it is.

In each of the three resolver threads, uri is declared uninitialised outside the try and assigned from getUrl. The YouTube and Drive paths log it with Logger.debug. Each path then copies it into final String finalUri, because the anonymous Runnable passed to runOnUiThread can only capture final or effectively final locals. The callback then checks finalUri. For YouTube it checks for null, for Drive it checks for null before clearing headers, and for SwiftStreamz it checks for null plus channel == resolving. After the check it replaces urls and calls setupPlayer. The outer uri is never reassigned and never read after the try, so the copy exists only to satisfy capture rules.

The simplest fix is to declare uri as a final local at the point of assignment inside the try and have the Runnable capture it directly. I could drop the final keyword and rely on effective finality, but that depends on the language level the project compiles with. Keeping an explicit final works under older source levels too and states the intent. Moving the declaration into the try is fine, because the catch handlers probably do not use uri. I still need to confirm that for each block, since a catch that referenced it would no longer compile.

Edge cases stay as they are. A null from getUrl still leaves urls untouched and the player hidden. The channel == resolving guard on the SwiftStreamz path is unchanged. The Drive header replacement is untouched. Nothing outside these blocks refers to finalUri, so no other code needs to change. A test should confirm that each resolver path still sets urls to a single resolved address and calls setupPlayer when getUrl returns a value. It should also confirm that nothing changes when getUrl returns null, and that a stale SwiftStreamz result is ignored after the channel switches.